The AI compose click handler still calls the utility helper through the opaque class `f0_2` and its method `v1`, so it is unclear that the call hides the keyboard. Other files now use the readable `AndroidUtilities` names. This file should match them, with no change in behaviour.

In AiComposeClickListener, the branch that starts composing builds a `TL_messages_composeRichMessageWithAI` request and sets its tone. It then stores the request id from `ConnectionsManager.sendRequest` on `aiComposeSheet.requestId` and calls `f0_2.v1(inputCell.d)` on the input cell's field. That call is meant to hide the keyboard, but the name says nothing. Other files now go through `org.telegram.messenger.AndroidUtilities`, using `runOnUIThread`, `getPhotoSize` and `dp`. So I point the import at that class and call `AndroidUtilities.hideKeyboard(inputCell.d)`.

Adding a wrapper here would only hide the problem and leave the odd helper name behind. This is a rename with no new logic. The send order and the request-id bookkeeping stay as they are. I still need to check that `AndroidUtilities` really exposes `hideKeyboard` taking a View and that no other call site in the file still refers to `f0_2`. `j20` and `TLRPC` stay as imported. A test should confirm that tapping compose still sends one request, records its id, and then hides the keyboard.